Schedule items carry an item type that says whether they point at a scene or at a group, and every place that reads it compares against the bare numbers 0 and 1. The scheduler generator, the Wi-Fi schedule generator, conflict checking, the schedule editor and the scene and group edit screens each repeat these literals, with comments explaining what the numbers mean. A reader cannot tell from the code which value is which, and a wrong digit in one place would pass unnoticed. The meaning of each item type should be readable at every check, with behaviour unchanged.

In the schedule generator, the methods that build the old and new task lists, and the one further down that walks smartControl's items, each branch on smartControlItem.getItemType() against 0 and 1. The 0 branch then looks the id up through Scenes.getInstance().getByMeshAddress. The 1 branch uses Groups.getInstance().getByMeshAddress. So 0 means scene and 1 means group, but only a reader who follows the branch body learns that. The same pattern shows up in ScheduleWifiGenerator, ConflictCompare, AddNewScheduleFragment, NewSceneEditActivity and NewGroupActivity. Some of those even carry comments that spell out "type 0 is a scene, type 1 is a group", which is a sign the numbers don't explain themselves.

I'll give ScheduleItem two named constants, SCENE_TYPE and GROUP_TYPE, holding the values the code already uses. Then I'll replace each literal comparison with them. I could add an enum or methods like isScene() on the item, but getItemType() returns an int that probably comes from storage or the network. An enum would mean converting at the boundary and touching serialization, and that's more than this clean-up calls for. Constants keep the int field and every comparison unchanged in meaning.

The constants must equal 0 and 1 exactly. If they don't, scenes and groups would silently swap or drop out of schedule generation, conflict detection and the scene/group counts in the editor. Items of any other type must still fall through both branches, as they do now. Nearby checks such as getTriggerType()==0 and ==1 are a separate concept, and I'm leaving them as literals here rather than mixing them into the item-type constants. I also need to update the comments that describe types by number so they name the constants instead. I should search the rest of the project for other getItemType() comparisons against raw numbers and for places that set the type with literals when creating items.

A test should assert that SCENE_TYPE is 0 and GROUP_TYPE is 1. It should also check that a schedule with one scene item and one group item still routes each item to the scene lookup and group lookup respectively, for example through the scene and group counts in AddNewScheduleFragment or the actions ConflictCompare collects.